The supply-power type selector still uses the old refresh flag and the old facility request on the view model. The other share selectors are moving to the shared filter state and the refresh setter. This one should match them, still load the types once and keep pull-to-refresh off.

Today the fragment assigns `refreshEnable = false` and asks `viewModel.facilityRequest.requestSupplyPowerTypes()` in `initDataAfterWidget`. In `initListener` it observes `facilityRequest.supplyPowerTypes` and appends each emission through `appendRequestData`. The sibling selectors, such as the energy-tank and circuit-breaker ones, are switching to `setRefreshEnable(false)` and to state holders on the view model like `filterState`. That probably means the property form and `facilityRequest` are going away or will no longer be kept up to date. So I call `setRefreshEnable(false)`, fire `filterState.requestNameIdList()`, and observe `filterState.nameIdList`. I do not assign the flag directly, because the setter is probably what actually updates the refresh behaviour.

The request still fires in `initDataAfterWidget`, and the observer still sits in `initListener`. I keep that split as it is. I still need to check that `nameIdList` carries `NameIdBean` values, so that `toCodeNameBean` keeps working. A test should check three things: the list is filled once with the supply-power types, pull-to-refresh stays off, and each row maps to the same code and name as before.